Location fixes that arrive less than a second apart are judged wrongly by the jump filter. The interval is truncated to whole seconds, so it can come out as zero and the speed as infinite or NaN. Separately, delivery crashes when no position listener is set. Fixes should be judged on their real interval and delivered without a position listener.

In FusedCallback the time between fixes is computed as a long millisecond difference divided by the integer 1000. Java does integer division first, so the result is whole seconds, truncated. Fixes under a second apart give time 0. The speed dist/time then becomes infinite, or NaN when dist is 0, and the speed < 45 check fails. Those fixes then pass only if dist exceeds sensitivity. Dividing by 1000.0 keeps the fraction, so the speed is correct. I'll drop the comment describing the old behaviour. GpsLocationSource has the same arithmetic and needs the same edit. Identical timestamps still give a zero interval, so that case still needs a look.

Delivery calls owner.positionListener.onLocation unconditionally. A null listener throws inside the try. The catch then shows a debug alert on every fix, even though the main listener already got it. A null check is enough. A test should check that a fix 500 ms after the last, inside sensitivity and below 45 m/s, passes the filter. It should also check that delivery with no position listener raises no alert.